In several activities and a fragment, the DiscountDataParser instance is held in a variable called `response`. That misleads readers into thinking it holds a server reply. We want the name to say what it is, a parser, everywhere it is used, with no change in behaviour.

In DiscountGoodsComments the field `response` holds a DiscountDataParser. It is created in onCreate with the activity as context. Its only other use is in the comment-submission task's doInBackground, which calls addCommentData with the edit text's content and the item id. The name suggests a result object rather than the thing that fetches and parses data. That is confusing next to code that handles real results in onPostExecute. DiscountGoodsWrong, DiscountGoodsDetail, DiscountDataFragment and a local in SplashScreen use the same `response` name for the same type, so I rename all of them together to `parser`.

This is a pure rename. The field is private in each class, and the SplashScreen one is a local. Nothing outside these classes should refer to it, though I still need to search the project for any leftover `response.` call on a parser. Compilation is the main check. Beyond that, the existing flows (comment submit, error report, detail load, list paging, splash tags) should behave exactly as before.